The article card holder still casts its binding to ClouseInfoCardBinding, but the card layout's binding is now the frg_clouse_type5 one. The holder should bind the picture URL and the ClouseInfo item through the binding class the layout really produces, so the card keeps showing its image and title.

Today ClouseInfoCardHolder.bind calls super.bind and then casts mBinding to ClouseInfoCardBinding? and sets url and item on it. The card layout's binding is now FrgClouseType5Binding in app.databinding. It exposes setUrl and setItem, so the same assignments still compile. Because the cast is nullable but not a safe cast, a mismatch would not quietly skip binding: if mBinding is a different non-null binding, the cast throws. Pointing the import and cast at FrgClouseType5Binding fixes this, and the body stays the same. I keep the holder's form and do not move to setVariable with BR ids, because the sibling holders use typed casts too.

The same rename runs through other holders. ClouseInfoRowHolder moves to FrgClouseType6Binding and WalletDetailHolder moves to FrgDetailItemBinding. It is probably worth checking that no other code still refers to ClouseInfoCardBinding. The callback is still not used in bind. A test should inflate the card layout, bind an item, and check that the binding's url and item match what was passed in.